The monthly attendance statistical report misbehaves in two ways. When several users load or export the report at the same time, one user can see another user's rows, because the result list is shared between requests. Separately, a filter with an empty value, such as "deptId=" or "pin=", makes the export fail instead of being treated as "no filter". And when no month is given, the export can hand back rows left over from an earlier request. Each request should get only its own results. Blank filters should be ignored, and a missing month should give an empty result.

Both the paged listing and the export path call putResultList, which fills the resultList field, and then read that field back. The listing passes it to pager.setList, and the export returns it. Because resultList is state on the object rather than local to the call, two overlapping requests can interleave. One request's putResultList can overwrite the list another request is about to hand out. The export parses conditions such as "deptId=5&pin=1&searchDate=2014-04" with split("=")[1]. For "deptId=", Java's split drops the trailing empty string, so index 1 throws. When searchDate is absent, the method still returns resultList, which holds whatever the last request left there.

The smallest fix that leaves the structure alone is to make the fill-and-read pair atomic. I wrap each putResultList call and its read of resultList in one synchronized block on AttMonthStatisticalReportGetAll.class. Both paths must use the same lock, so I lock on the class rather than on this. Turning resultList into a local would be cleaner, but putResultList writes to the field, and reworking it is a larger change. I still need to check whether putResultList assigns a fresh list or clears and refills the same one. If it reuses the same instance, a pager or caller holding the reference after the lock is released can still see it change.

For parsing, I take the value with StringUtils.substringAfter on "=". pin and searchDate go through trimToNull, so blanks become null. deptId becomes null when blank and is otherwise parsed with Integer.valueOf. A non-numeric deptId still throws, which is the behaviour today. A malformed searchDate without "-" also still fails in the split. When searchDate is null, the method returns a new empty ArrayList of AttMonthStatisticalReport instead of the shared list. I have to confirm that StringUtils (probably commons-lang) and ArrayList are imported.

Tests should check several things. Blank "deptId=", "pin=" and "searchDate=" must not throw. A missing or blank searchDate must return an empty list. A valid month must return the filtered rows. Two concurrent calls with different filters must each get only their own rows.